The one-shot timer interface in the timer package is called Timer2, and that name is carried into every field, import and factory signature that uses it. The "2" suffix suggests an older or competing version when there is only one. The interface should simply be named Timer, with its nested TimerFactory following along, so the API reads plainly everywhere it is used.

The timer package exposes a single interface, Timer2, which extends Cancellable and offers schedule(TimerCallback, long). Its nested TimerFactory creates a new, unscheduled timer on each call. DefaultTimer implements it, and its DefaultTimerFactory hands out DefaultTimer instances. Many places refer to the name: ScratchConfiguration and its Configurator, Observable.Hooks, BackoffRetryPolicy.DelayedRetryCall, SubscriptionDebugger, CallstackRecorder and several presenters, including the fields submitTimer and timerFactory in PaymentPresenter. I want a plain rename to Timer. Adding a Timer alias next to Timer2 would leave two names for the same thing, so every reference changes at once.

The rename is mechanical and does not change behaviour. What needs care is reach. Any import of timer.Timer2 or timer.Timer2.TimerFactory left behind will fail to compile. I also need to check that no other class named Timer, such as java.util.Timer, is imported in the same files, because that would clash. A clean compile plus the existing timer tests should be enough to confirm it.